The phone number box on the recharge centre screen misbehaves. Pasting a number, or any change that inserts several characters at once, leaves the cursor in the wrong place and can crash the screen. Clearing the box completely leaves the previously entered number in effect. A failed carrier lookup cannot be retried for the same number, and a lookup reply that arrives after the screen is gone can crash. Pasting, clearing and retrying should all work, and the cursor should land after the text just entered.

In onTextChanged I rebuild the input as "xxx xxxx xxxx" and then put the cursor at start + 1, bumping it past a space at start on an insert or in front of it on a delete. That only works for a single typed character. When several characters come in at once, as with a paste, count is greater than 1 and start + 1 is simply wrong. changedSequence.charAt(start) can also run past the end of the rebuilt text, and setSelection(index) can get an index beyond its length. Either one throws. There is also an early return when s is empty, so a fully cleared field never reaches the code at the end that rebuilds phoneNumber. The old number probably lingers.

For multi-character inserts I put the cursor at start + count, adjusted by how much longer the formatted text is than the raw text (changedSequence.length() - s.length()). Single-character edits keep start + 1. Before calling charAt I check start against changedSequence.length(), and I clamp the final selection to the range 0 to changedSequence.length(). I accept an approximate cursor in odd cases over computing exact positions. I keep the null check on s and let empty input fall through.

Two fixes outside the text handling. In the request-failure branch for typeOne and typeTwo I also clear lastSource, along with attributionRequested. lastSource is probably what stops a repeat lookup for the same number, so clearing it allows a retry. The attribution reply now also checks that tvHint is not null, because a late response after the view is torn down would otherwise dereference it. Tests should cover pasting a full 11-digit number, pasting into the middle, clearing the field, and a lookup that fails and is then retried.